The code still uses the old "lanvirel" name, both in the session package imports and in the protocol IDs it negotiates, such as the pelnotia and circuit relay hop strings. This should be changed to "libp2p" everywhere, so that negotiation strings match what peers expect and imports resolve against the renamed package.

In ProtocolNegotiationHandler, ChannelAdapter is imported from lanvirel.session. Several negotiation cases write multistream headers using lanvirel-prefixed IDs: case 0 sends "/lanvirel/pelnotia/1.0.0", and another case sends "/lanvirel/circuit/relay/0.2.0/hop". The session package is moving to libp2p.session, and the protocol IDs are moving to the libp2p prefix. Any mismatch means the import fails to compile, or the remote side rejects the protocol token. The fix is to rename, not to add an alias, because a half-old, half-new string would break negotiation.

The hop string here has to stay identical to HopClient.PROTOCOL, which changes to "/libp2p/circuit/relay/0.2.0/hop". Reusing that constant could be neater, but I will keep this edit a literal rename. The cases not touched here, such as brinevik and push, still need a look for leftover lanvirel IDs. Milerix also moves to "/libp2p/milerix" across its handler and tests. A test should confirm that negotiation succeeds end-to-end using the libp2p IDs.